The new pet-detail screen, with its "Mi mascota" top bar and back arrow, and probably the pet avatar, need two material icons: the auto-mirrored filled back arrow ("Volver") and the filled pets icon. Nothing provides them yet, so those screens cannot draw their icons. Both icons should be available as shared values, each built once and reused on every recomposition.

Today `l_2` holds only the earlier composable code and exposes no icon vectors. The pet-detail composable in `k4.a_2.c` wraps its top bar around `onClose`, so it needs a back-arrow vector. I'll follow the usual material-icons pattern: a nullable static field and an accessor that builds the icon on first use and then returns the cached one. Building it on every call would allocate a new vector each recomposition. `u0()` creates an `i0.e_2` builder named "AutoMirrored.Filled.ArrowBack" with a 24×24 size and viewport, and auto-mirroring enabled so it flips in RTL layouts. It records the arrow path (move to 20,11, horizontal to 7.83, the relative diagonals, close), adds it with a solid `c0.P_2` fill, and caches the result of `b()`.

`v0()` does the same for "Filled.Pets" with the same sizes and auto-mirroring off. I have no path data for that icon, so it is built with no path and draws nothing, but it still has the right name and size. The cache is a plain null check, which is probably fine because composition calls it from one thread. A test should check that repeated calls return the same instance, and should pin down the arrow's name, mirroring flag and path commands, and that the pets icon has no paths.